On the dashboard, pulling to refresh misbehaves in two ways. When the server returns nothing or an empty list, the warning appears but the refresh spinner keeps turning. When fresh data does arrive, the visible rows stay stale until the later rebind after the refresh delay. The spinner should stop in both empty cases, and new rows should show at once.

Today parseDashboardJSON replaces the contents of dashboard in place with clear and addAll, so the list object stays the one the adapters were built on. The adapter on screen is never told that its data changed. It only picks up the new rows when setAdapter or the rebind runs after the refresh delay, and until then it draws from a list that has already changed under it. Calling adapter.notifyDataSetChanged right after addAll fixes that, and it keeps the in-place replacement. Building a new adapter at this point would mean reworking the rebind logic. The existing branch on dashboard.size() and type stays as it is.

The empty-reply problem has two branches: dash is null, or dash has no elements. Each one only calls showWarningInfo and returns. Probably the spinner is otherwise stopped only on the success path, so in both branches I call swipe.setRefreshing(false) before the warning. News and Actions follow the same pattern and need the same edits, and Partners needs the adapter notification. A test should check that the spinner stops for a null array and for an empty array, that the existing rows are kept in both cases, and that the adapter is notified as soon as data is parsed.